The proxy preferences panel still builds its titled, icon-headed section with the old panel class from the ui2 package. Other preference panels are moving to the shared titled panel in the main ui package. The proxy panel should follow, so the preferences dialog looks and behaves consistently and the legacy class can eventually go away.

Right now ProxyPreferencesPanel imports IconTitledPanel from the ui2 package. It wraps the form from createFormPanel() in that panel, along with PreferencesDialog.proxyTitle and the image QResourceManager returns for iconKey. The memory preferences panel is being switched to LabeledPanel in com.lorrodor.shasta.ui with the same three arguments: title, image, content. So the straightforward fix here is the matching substitution. The import swaps, and the constructor call keeps its argument order and its GridBagConstraints.

I'm not adding an adapter or keeping both classes in use, because the point is to stop depending on ui2. I still need to check that LabeledPanel's constructor takes a title, an image and a component in that order, and that it renders the icon and title comparably. I also need to search for any remaining IconTitledPanel users before anyone removes it. A quick manual check of the proxy tab should confirm the section header and the form layout still look right.